The My Library screen shows no courses. Purchased courses load, but the course list stays blank, and the same happens on several other list screens across the app. Users can't see, search, sort or open their courses, so each list needs to display its rows again.

In MyLibraryActivty, onCreate looks up courseRecycler from R.id.libraryRV and wires up the sort anchor and the search listener. Nothing in this code gives the RecyclerView a layout manager. The layout XML probably doesn't declare one either. Without a layout manager, RecyclerView lays out no children, so the adapter's rows are never created and getChildCount stays zero. That explains the empty list. CourseTransferActivity, LibrariesUsedActivity, PurchaseHistory, HomeActivity and WalletHistoryActivity have the same gap.

The fix is to set a vertical LinearLayoutManager in code right after findViewById. That keeps each activity self-contained. The alternative is a layoutManager attribute in each XML file, which needs a look at every layout and is easier to miss. A test should build the activity with a stubbed get_my_courses reply. It should check the visible rows' courseTitleTV text per tab, after each sort option, and after a search query. It should also check that clicking a row starts CourseActivity with the right course_id_main extra.